When you leave the defendant documents screen for another one, its back-press handling stays active. Pressing back on the new screen can still run this fragment's go-back logic. Back presses should only be handled here while this screen is actually in front.

Right now DefendantDocumentsFragment registers an anonymous OnBackPressedCallback whose handleOnBackPressed calls goBack(). It keeps no reference to that callback, so nothing ever removes it. It probably lives on until whatever lifecycle owner it was registered with is destroyed. If that owner is the activity, or the fragment stays in the back stack, the callback can fire even though the user is looking at another screen. The fragment would then run goBack() on a stale screen.

I'll keep the callback in a nullable field as it is created, using also so the registration call barely changes. In onPause I'll call remove() on it and clear the field. Tying it to pause rather than onDestroyView means it stops as soon as the screen loses focus. One thing I still need to check is whether the callback is registered again when the fragment resumes. If registration happens only once, in a creation callback, then after a pause-and-resume cycle the fragment would no longer handle back presses at all. A test should open another screen from this fragment, press back, and confirm this fragment's goBack() does not run.